Several Robolectric test classes each keep their own private copy of the same helper that opens the screen an activity just started. These copies have drifted apart. PhotoJobsTest should use one shared version so that every test follows screens the same way.

In PhotoJobsTest, a private static follow reads the next started intent from shadowOf(from). It asserts with assertNotNull that there is one, using a "nothing started from …" message. It then checks the component class name against cls and builds the activity with Robolectric.buildActivity(cls, next).setup(). SettingsJobsTest has its own copy, which first idles the main looper for 50 ms. That means a start posted to the looper is seen before the intent is read. I am moving that idling version into StandIn, next to waitFor, and importing it statically here. PhotoJobsTest can then drop its copy and the now unused assertNotNull import. Imports such as Intent, Robolectric and shadowOf may still be used elsewhere in the file, so I need to check them before trimming.

One difference: the shared helper has no null check. If nothing was started, it fails on the dereference instead of with the clear message. It may be worth adding that check back in StandIn. The existing PhotoJobsTest flows should still reach the same screens and pass unchanged.